The bucket images screen is hard to read and easy to misuse. The field called `instance` holds the list of gallery images. The static reference to the running screen has a different, unrelated name, `ImageActivity`. The local variables in `onCreate` have generic names that do not say what they hold. Anyone touching the crop flow, or closing this screen from elsewhere, has to guess which is which. Please give these names that match what they hold, so that the static reference to the screen is the one called `instance`. Behaviour must not change.

Today `onCreate` inflates the layout and looks up the ad frame, the banner container, the recycler view and the toolbar. Before each lookup it records the view id in a local `i`. If any lookup returns null, it falls through and throws a NullPointerException naming that id. After a successful bind it stores `this` in the static `ImageActivity`. It reads the `bucketId` extra and pulls the bucket's list out of `CCCLCT2203_2203_GallaryActivity.imagesByBucket`, reversing it in place when the bucket id is new, and assigns it to the instance field `instance`. It then reverses that list again and builds `itemsWithPlaceholders`, inserting nulls on a growing interval. Last, it hands the plain list to an `ImageGridAdapter`.

The trouble is purely in the naming. `instance` conventionally means a static handle to a singleton-like object. Here it is an `ArrayList<GalleryImage>`, while the actual static handle to the activity is `ImageActivity`. The locals, such as `inflate`, `i`, `frameLayout2`, `findViewById`, `stringExtra`, `arrayList2`, `i2` and `wrappers`, carry no meaning. That matters in code this order-sensitive: the list may be the very object stored in the map, so a misread name could lead someone to mutate the wrong thing.

I'll rename the list field to `images` and the static to `instance`. Both have to happen together, because the static cannot take the name `instance` while the list field still uses it. I considered leaving the static as `ImageActivity` and only renaming the list. But other screens reach in through that static to finish this activity, and `instance` is the name a reader would look for. For the locals I'll use `root`, `missingId`, `flAd1`, `nativeContainerBanner`, `toolbarView`, `rootLayout`, `bucketId`, `bucketImages`, `storedImages`, `index` and `imageGridAdapter`. In the broadcast receiver, the oddly named local becomes `activity`. The comments that mention `i` or `instance` must be updated to the new names, or they will point at things that no longer exist.

The main risk is a reference I miss. `CCCLCT2203_2203_CropImgOpecityActivity` reads `CCCLCT2203_2203_BucketImagesActivity.ImageActivity` to finish this screen, so it has to switch to `.instance`. Other classes probably touch these fields too, for example `BucketSpanSizeLookup`, `BackClickListener`, the adapter, or anything reading the list. Each of those still needs a look. It is also possible that something outside the class reads the old list field `instance`. That would still compile if it only ever used it as an `Object`-typed value. More likely it would fail to compile, which I want, because then I fix it on purpose. I'll search the whole project for both old names before finishing.

Nothing about behaviour should move. The null checks, the order of lookups and the exception text stay the same. Only the variable that carries the id changes name, so the message still names the first missing view. The reverse-in-place on the map entry, the second reverse, the placeholder interval starting at `placeholderInterval` and growing by 6, and the adapter receiving the list without placeholders all keep exactly their current logic. The broadcast check on `BroadcastAction.action` and the reset to an empty string are untouched.

A test should pin down that this stays unchanged. Launching with a `bucketId` should give the same adapter item count and order as before, and `itemsWithPlaceholders` should have nulls at the same positions for a given list size. Launching without the extra should attach no adapter and still set the title. After `onCreate`, the static `instance` should point at the created activity. The crop-opacity screen should still be able to finish it through that field.